If the user leaves the forgot-password screen while a reset request is still pending, the late reply tries to dismiss the progress dialog and show messages on a screen that no longer exists, which can crash the app. A late reply should simply be ignored.

Today ForgotPasswordActivity enqueues resetPassword(email) through apiClient and handles the result in onResponse and onFailure. Each callback starts by calling progressDialog.dismiss() and then shows a Toast or other feedback. Retrofit delivers these callbacks whenever the network call finishes, whether or not the activity is still alive. If the user backs out or the activity is destroyed while the request is in flight, dismissing a dialog whose window is gone probably throws, and touching UI in a dead activity is wrong anyway.

The simplest fix is to return early at the top of both callbacks when isDestroyed() is true, before any dialog or Toast work. Cancelling the Call in onDestroy would also work, but that means keeping a reference to the call. The guard keeps the change local to each callback. Both callbacks need it because onFailure touches the dialog too. A test should finish the activity before the callback runs and check that nothing is dismissed or shown and nothing crashes. Other screens that use the same pattern probably need a look as well.